The gift dialog's view model exposes its product-detail result as a wildcard State, so anything that observes it has to cast to reach the product data. Its lookup also refuses null product or SKU ids. The result should be typed as product detail, and nullable ids should be accepted, to match the other mall view models.

Today GiftDialogViewModel declares _productDetail as MutableStateFlow<State<*>>, starting at State.Loading(false), and exposes it as productDetail. Whatever the repository emits is stored there, and the type never says what the payload is, so the dialog has to cast it to ProductDetailBean. Narrowing the flow to State<ProductDetailBean> lets the compiler carry the type through. I keep State.Loading(false) as the starting value, so what observers see before the first emission stays the same. Several of the neighbouring view models are moving from Any flows seeded with false to typed State flows, and this keeps the gift dialog consistent with them.

getProductDetail now takes String? for productId and skuId, because callers may hold nullable ids. I still need to check that MallRepository's getProductDetail accepts nullable arguments; WishDialogViewModel already passes null as its third argument there. The dialog's collector should drop its casts. A test should check that a success emission reaches productDetail as ProductDetailBean data, and that null ids are passed through to the repository.